On Windows NT, detecting the management server breaks when the registry uninstall string doesn't contain "UNWISE.EXE". Right now that fails with a StringIndexOutOfBoundsException. Callers should instead get a clear InstalledProductException saying the installation directory can't be determined, so they can handle it like other detection failures.

NTInstalledProductData takes the uninstall string and cuts it off at "UNWISE.EXE" using substring(0, indexOf("UNWISE.EXE")). It then appends "Internet\ManagementServer\" to get the install directory. When the marker is missing, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and that runtime exception is the only signal. Callers that catch InstalledProductException for detection problems miss it.

I'll check indexOf for -1 before the substring and throw InstalledProductException with a message saying the installation directory can't be determined. I won't guess a directory from some other part of the string, because without the marker the layout isn't known. The existing comment currently describes the exception; it needs rewording too. A detection test should put an uninstall string without UNWISE.EXE, such as one ending in "uninstall.exe", into the registry fixture. It should then expect detecting "Windows NT" / "TIMS" to throw InstalledProductException rather than return a product.